The teachers' access management screen ("gestaoacessosdocentes") lets an administrator toggle actions on and off for a profile per application, then save. Today the model bean for the actions table, WEB_CSD.T_ACCOES, only knows the action code, the application and the id. It has no way to read or carry the action's description column. The profiles bean also lacks its id. Both beans should expose these columns so the screen can show readable action names and save the actions added to or removed from a profile against the right profile id.

Right now Accoes maps three attributes: accao, aplicacao and id. Each one is threaded through the same places. There is the Fields constants class and its values() list, the Relations path builders, getAttributeNoGraphNavigation, the two setAttribute overloads (one typed Object, one parsing from String), the private field with a fluent getter and setter, and toString. T_ACCOES also has a descricao column, and the new test inserts into it. The bean has no slot for it, so nothing built on Accoes can carry a human-readable label for an action. I want to add descricao as a plain String attribute, in the same way aplicacao is done.

This bean is a generated-style class, and the pattern is rigid. If I add only a field and accessors, I leave it half wired. Generic attribute access by name would return null, the String-based setter would ignore it, and Fields.values() would not list it. Any code that builds queries or datasets from that list would then silently drop the column. So descricao goes into every one of those spots, right after aplicacao to keep the order alphabetical. The String setAttribute path needs no conversion, unlike id, which parses a trimmed Long and maps an empty string to null. The attribute definition class, AccoesFieldAttributes, has to gain a matching descricao definition on schema WEB_CSD, table T_ACCOES, not mandatory, type String. Otherwise the definitions map will not resolve it.

Perfis needs the same treatment for id. It currently has no primary key at all, and its getPKFieldList is empty. I am adding id as a Long, registering it in Fields, the getters, setters, toString and the PK list. That way rows in T_ACCOES_PERFIS can be tied back to a profile by id_perfil. The screen's stage and event handlers in other files will use these. I still need to check how trataAccao and gravarDados read the session grid.

For tests, the profile grid in production comes from an Oracle PIVOT that H2 cannot run. So the test should seed T_ACCOES with two actions that have descriptions, one profile, and one existing link. It then puts the pivoted grid row straight into the session under accoesPerfisPorAplicacao. Next it fires a remove for one action and an insert for the other, and submits gravarDados. It should pin down that exactly one link remains for the profile and that this link is the newly inserted action. Cleanup in a finally block keeps the fixture ids from leaking into other tests.